In NestedScrollingParentLinearLayout, scrolling to a child gives the wrong position. getChildOffset is meant to give where a child starts along the layout's orientation. It counts each earlier child's padding on top of its measured size, which counts that padding twice. It also leaves out the layout's own start padding. So any offset built on it overshoots or undershoots whenever padding is present. Separately, touching down while a fling is still animating does not stop the fling. The user's new drag then fights the running scroll. Both should behave the way a user expects.

getChildOffset sums the extent of every child before the given index. For vertical layouts it adds child.paddingTop + measuredHeight + paddingBottom plus the top and bottom margins. For horizontal layouts it adds the start margin, paddingStart, measuredWidth, paddingEnd and the end margin. A child's measured height or width already includes its own padding, so the padding is counted twice. It also starts from zero, but the layout positions its first child after its own padding. I'll drop the child padding terms and seed the offset with paddingTop for vertical or paddingStart for horizontal, but only when index > 0. Index 0 or less still returns 0, as the KDoc promises, and I'll update the KDoc to mention the layout's start padding. One point needs a look: using paddingStart rather than paddingLeft in RTL. That matches the existing use of MarginLayoutParamsCompat start/end margins, so I'll stay consistent with it. The 332 example in the KDoc still holds with no padding.

For the touch handling, ACTION_DOWN only records the active pointer id and the rounded coordinates. If the scroller is still flinging, computeScroll probably keeps advancing it while the user drags. The usual NestedScrollView behaviour is to abort the animation on down. I'll call scroller.abortAnimation() when the scroller is not finished, before the pointer bookkeeping.

Tests should pin down several cases. For getChildOffset: no padding reproduces 332; parent padding shifts every offset for index ≥ 1 but not index 0; child padding changes nothing beyond the measured size. For touch handling, a down event during a fling should leave scroller.isFinished true.